This class carries several statements that do nothing useful. Some methods read a static field into an unused local purely for its side effect. One method guards a parse call with an unreachable throw, which exists only so a catch clause compiles. These statements need unused imports and hide what each method really does. I want them gone so that each method shows only its real work. Behaviour must not change: parsing errors still have to surface as the same GeneralSecurityException, and any class setup that callers rely on must still happen.

Right now `c_4`, `d`, `i` and `l` each start by assigning a static field to a local named `ignored`: `o20.i`, `s32.a`, `m32.a` and `cb0.E`. Nothing reads these locals. Their only effect is to force the owning class to be initialized at that point. In `i`, the call to `k82.I(proto.L(), ec2.c)` sits behind an `if (false) { throw (gd2) null; }`, with a comment saying `k82.I` may throw `gd2` without declaring it. That dead throw is there only so the compiler accepts `catch (gd2 e)`. The imports of `cb0`, `i52` and `o20` exist only for these lines.

I want to delete all of this. Before doing so I have to check two things. First, class initialization: reading `s32.a` or `m32.a` may run static setup, possibly registration, and later code could depend on it. I need to confirm that setup is guaranteed some other way, probably because the classes are touched when they are actually used, or that nothing relies on the order. Second, the catch: if `gd2` is a checked exception, `catch (gd2 e)` without the dead throw only compiles when `k82.I` declares `throws gd2`. So that signature probably has to change in its own file, or `gd2` has to be unchecked. This is cleaner than keeping the trick, because the real contract then sits on `k82.I` itself.

Other imports such as `gd2`, `ec2`, `p20` and `s32` stay in use, so they remain. A test should confirm that `i` still turns a malformed AesEaxKey format into a GeneralSecurityException whose message starts with "Parsing AesEaxParameters failed: " and whose cause is the `gd2`. It should also confirm that a type URL other than AesEaxKey still gives IllegalArgumentException. Finally, it should show that `d` and `l` return the same results as before, for example that `l` still returns an `n7` and a `j6`.